Each result card should show a sensible percentage even when its objetivo is zero; today such a card can break or show a nonsense figure. Cards that scroll back into view should also show only their own arc, not arcs stacked up from earlier items.

Each card's percentage is computed as realizado divided by objetivo, times 100, then rounded. When objetivo is zero, that division either throws or produces a nonsensical rounded value, depending on the getters' types, which I still need to confirm. Either way the card fails or shows garbage. I'll guard on objetivo being non-zero and fall back to 0 otherwise. A value of 0 passes the existing porcentoReal>=0 && <=50 test, so those cards take that first band instead of the catch-all last branch. Guarding the divisor is cleaner than trying to clean up a bad result after the division. A test should cover objetivo 0 giving "0%" and the 45 over 60 case still giving 75.

The arc is the second problem. The DecoView is looked up from convertView, which the adapter probably reuses. Every call then builds the LTGRAY background SeriesItem and the other series again and adds them on top of whatever the view already held. Calling arcView.deleteAll() right after the lookup clears the old series before the new ones are built, so the background and the EVENT_SHOW events act only on this item. It's worth checking that events queued for a recycled view don't still fire after the clear.